The "create" fragments for PPOB, place, blog and product lists are named MyListPpobFragment2, MyListPlaceFragment2 and so on. The "2" suffix gives no hint that these screens create a new entry, and they are easy to confuse with the edit fragments such as MyListPpobFragment. I want each create fragment to have a name that says what it does, with every listener that refers to it updated so the project still builds.

PpobCreateResponseListener handles the server reply to create_my_list_ppob. It keeps a reference to the PPOB create fragment typed as MyListPpobFragment2. It calls finishIfReady on that fragment when the reply succeeds. On an error reply it shows a toast using the fragment's context and re-enables the menu item. It also logs through MyListPpobFragment2.TAG. Once the fragment class becomes MyListPpobCreateFragment, this listener breaks in three places: the field type, the constructor parameter, and both TAG lookups for Log.d and Log.e.

I'm renaming the type rather than adding an alias or subclass. A plain rename keeps one class per screen and leaves no stale name behind. The listener's behaviour stays the same: the same calls, the same log format strings, the same toast. The same edit has to go into the other listeners that hold the PPOB create fragment: SaveImageSuccessListener, SaveImageErrorListener and UploadErrorListener. The place, blog and product listeners need it too, pointing at their own renamed create fragments.

SaveImageSuccessListener and SaveImageErrorListener also hold an editOwner of type MyListPpobFragment, which keeps its name. The main check is that the project compiles with no remaining reference to the old names. The log tags should still come out as they did, assuming each renamed class keeps its TAG value.